ApiClient's helper names are inconsistent. Debug logging is reached as both `debugLog` and `debug`, and similar helpers elsewhere are named in mixed styles. Callers should use one consistent verb-first name for each helper, so the API reads uniformly and the duplicate logging entry points go away.

In this runnable, the content view blocks network images and then loads the HTML from `getHtml()` into the web view with empty base and history URLs. Any exception is swallowed. Around that load it writes two "ZhuiDebug" markers through `ApiClient.debugLog`. Other callers reach the same kind of logging through `ApiClient.debug`, so one concern has two names. The project is settling on verb-first names: `logDebug` for logging, `buildImageUrl` in place of `getImageUrl`, and `dipToPx` in place of `dip2px`.

Here I only swap the two calls to `logDebug`. The tags, messages, their order around `loadDataWithBaseURL`, and the empty catch stay as they are. I would probably keep no forwarding alias under the old names, since that would preserve the very split this cleanup is meant to remove. That means every remaining `debugLog` or `debug` caller across the project still needs converting, or the build breaks. The rename should not change behaviour. Beyond compiling, a check should confirm the same two log lines still bracket the load.